Callers have no reliable way to tell whether the soft keyboard is currently covering an activity. UI code needs that answer to decide whether to hide the keyboard or adjust a layout. A single shared check is wanted, one that returns false safely when the context is not an activity.

ImeHelper's companion already holds static helpers such as makeFocusable, along with a method that returns false. None of them says whether the keyboard is visible. Android offers no direct query for that, so I infer it from window geometry. I take the activity's decorView and ask getWindowVisibleDisplayFrame for the visible rect. When the keyboard is up, the rect's bottom sits well above the decor's height. I count it as a keyboard only if the gap is more than 60 dp, converted with UIUtils.dip2Px. Raw pixels would not do, because a navigation bar or other small insets can make a gap even when no keyboard is showing.

The parameter is a nullable Context, so a null or a non-Activity context returns false early and does not throw. A window without a decor view does the same. The callers that make use of this in other files still need a look. A test should cover both sides of the 60 dp threshold, and also the null and non-activity cases.